The image viewer's download-failure handling compares the failure code against bare numbers, -1001 for a cancelled download and -1006 for a file too large for the local cache. The download tasks report these same codes. Because both sides carry their own copy of each literal, they can drift apart. The viewer should use the shared named codes, with the toasts behaving exactly as they do now.

When a download fails, the handler in ImageViewActivity first binds the thumbnail. It then shows no toast if arg1 is -1001. It shows the server-busy message for 901 and the too-large-for-local-cache message for -1006. Any other code is appended to the generic message. The codes come from the download tasks, which pass -1001 on cancellation and -1006 when there is not enough space. Nothing ties the two ends together except matching literals, so a change on the producer side would break the viewer without any warning.

I'm replacing the two literals with Constant.DOWNLOAD_CANCEL_SUCCESS_CODE and Constant.DOWNLOAD_FAIL_FILE_LARGERTHAN_CACHESIZE. I'm making the same change in ShareDownloadTask, DownloadTask, DownloadEntity and FileDownloadActivity, so producers and consumers read one definition. 901 has no named constant in this work, so it stays a literal. The comment above the check should name the constants instead of the numbers. The constant values must stay -1001 and -1006 so behaviour doesn't change. I'll confirm that Constant is already imported here. A test should post a failure message with each code and check the toast: none, server busy, too large, or generic with the code appended.